The driving-complete screen's `toastMessage` only carries an `Int`, so it cannot pass along the driving log record the toast is about. The screen needs to emit the actual driving log data, or nothing, so observers can build their message and follow-up from it.

In `DrivingCompleteViewModel`, `toastMessage` is a `MutableLiveData<Int>`, which likely holds a string resource id or a code. Observers therefore get a bare number and have to rebuild any context about the drive themselves. The neighbouring list view model is being tightened at the same time. Its untyped `Map<*, *>` becomes `Map<Int, Resource<DrivingLogResponse>>`, so carrying real driving-log types through LiveData fits the direction here. I am retyping `toastMessage` to `MutableLiveData<DrivingLogData?>` and importing `DrivingLogData`. Keeping the Int and adding a second LiveData would split one event across two streams that could drift apart.

The type is nullable because a post may have no log to attach, for example when clearing or after a failure. Observers must handle null rather than assume data. Every place that sets `toastMessage` with an Int, and every fragment that observes it and calls getString on it, probably needs updating. I still have to check those callers. A test should confirm that finishing a drive posts the expected `DrivingLogData` and that the null path reaches observers cleanly.